The home screen shows its popups (terms, news, login bonus, point-back and so on) as a chain, and that chain can be started partway through. Nothing checks that starting it at the news popup skips the earlier steps, such as the unapproved-terms dialog, and leaves only one dialog on screen. Stacked or out-of-order popups confuse users, so this behaviour needs test coverage.

The home screen's popups run as a chain driven by a dialog controller that takes a starting index. Each entry probably checks a preference, for example AppPrefs.isApproveTerm for the terms dialog or AppPrefs.showedNew for the news overlay, and either shows its dialog or moves on. The risk is that entering mid-chain still fires earlier entries, or that the chain keeps going after one dialog is shown, so two fragments stack up. I want a test in HomeTest that sets up a state where both the terms entry and the news entry would want to show, then starts the chain at INDEX_POPUP_NEWS.

I use signUpPastDialogs and startMain to reach the home screen. Then I reset isApproveTerm and showedNew to false so that an earlier entry would trigger if it were not skipped. I call HomeDialogControl.checkShowDialog with the news index and wait for OverlayNotifyDialog. The key assertion is on the full list of DialogFragment classes in the fragment manager: it must be exactly OverlayNotifyDialog. An assertion that only checks the overlay is present would miss a TransactionTermsDialog or a second dialog stacked alongside it. This needs the HomeDialogControl import in the test file.